Several list screens and a presenter still cast values that already have the right type. Examples are rows read from typed adapters and the presenter's view. These casts clutter the code and hide that the generics already guarantee the type. Remove them without changing behaviour.

In the status-change callback of AuthLicenseFragment, the code takes authLicenseAdapter.getData().get(position) and casts it to AuthLicenseEntity.AuthLicense. It then builds the dialog name from client, companyName and userName. The fragment is parameterised on that entity type, and the adapter probably hands back a list of it, so the cast is redundant. The same pattern appears elsewhere: the administrator, material and CunZheng list screens cast adapter rows, and WindowAuthPresenter casts view to WindowAuthActivity, even though it extends BasePresenter2<WindowAuthActivity>.

The fix is to drop the casts, not to add helper accessors. The generic types already do the work. Once the CunZheng cast is gone, its entity import is unused and should be removed. Runtime behaviour does not change. The lookup by position and the null and empty handling stay as they are. So the main check is that everything still compiles. I still need to confirm that each adapter's getData() is really declared with the element type. Otherwise removing a cast breaks compilation.